The maze router and the penalty and routing extensions around it still use two list types for the same job: the older `PathList` and `Guard`, which some code (such as the path solver's deferred list) already uses. They also pass the search state around under the older `SearchState2` type, while the rest of the routing code expects `LineLayout`. Mixing these types keeps the API split and risks cast failures when lists go in and out of shared node maps. Per-net, per-cell and per-component wire lists should use one list type throughout, and routing results must stay exactly the same.

Today `MazeRouter` keeps its wires in a `PathList` field that is created with a `capacity` hint. It also stores `PathList` values in three places: `cellMap`, `netMap` and the `nodeWires` map keyed by `RoutingComponent`. Every read from those maps casts the value back to `PathList`, in the dirty-component walk, the locked-net collection, `clearWireEdges`, the net registration loop, the component registration and the cell registration. The bend and crowding cost pass also takes a `PathList` from `path.getExpansions()`. The `planner` field is typed `SearchState2`.

The other penalty classes are moving off these types in the same pass. `Bucket.getNodes()` will return `Guard`. The extensions' `onExpand` and `onExit` will take `LineLayout` instead of `SearchState2`. `PathSolver` already builds a `Guard` for its deferred set. If `MazeRouter` keeps `PathList`, its casts on map reads stop matching what other code puts in those maps, and `getExpansions()` no longer returns the declared type. So the router has to move too. The `planner` field must become `LineLayout` so it matches the type the extensions now receive.

I am doing a straight type swap and not adding an adapter or keeping both types side by side. The operations the router uses are `size`, `get`, `add` and construction, and `Guard` covers them at the call sites here. A wrapper would only keep the split alive. Generics would be cleaner than the raw casts, but changing the map types is a larger change than this one needs, so I keep the casts and only change their target type.

The one behavioural detail is construction. The router's main list, and the lists in `ObstacleRouter` and `Bucket`, are built empty with no size hint, so the `capacity` estimate is no longer passed on. `capacity` is probably still read elsewhere in that constructor, and I still need to check that it is not left unused. The `Bucket` constructor that copies a `List<Object>` keeps its copy semantics through `new Guard(nodes)`. The package-private constructor still stores the passed list as is, and its comments should name `Guard`. The lazy creation pattern stays the same: read from the map, and if the value is null, create an empty list and store it.

The edge case I care about is any code path that still puts a `PathList` into `cellMap`, `netMap` or `nodeWires`. Such a value would fail at runtime on the new cast, not at compile time. I need to search the rest of the package for writes into those maps and for remaining `PathList` imports. `PathSolver`'s `gatherCandidates` and `collectCandidates` signatures need the same change. Its stale `PathList` import should go, and `ObstacleRouter`'s `Marker` buffers should become `SlotNode`.

A test should route a fixed scene with overlapping nets and components and check that the wire assignments and path costs match the earlier results. It should also exercise the locked-net path and `clearWireEdges`, so that every map read is cast at least once. Finally it should enable both bend weight and crowding, so that the expansion loop over `getExpansions()` runs.